Freeze, water and lightning tricks are meant to put out fire on the entities they touch, but a burning mob stays alight after a freeze path passes over it. The freeze path should extinguish burning entities it reaches, and a test should prove it.

The freeze path trick, like the freeze area and water blast, calls func_70015_d(0) on each touched entity to clear fire, and the lightning ball does the same to a creeper it hits. As I read that method, it sets fire to at least the given duration and never shortens a fire that is already longer. So passing zero probably does nothing to a mob that is already burning. The fix is to call the entity's real extinguish method, func_70066_B, in every one of those places rather than only the freeze path. Writing the fire field directly would also work, but the extinguish method is the intended entry point.

In the path test I spawn a second creeper at 0.5, 1, 3.5, which lies in the path, and set it burning for 100 seconds before casting. The freeze is applied over ticks, so I wait with until() for func_70027_ad to turn false instead of asserting it at once. The existing damage and slowness checks on the first creeper stay as they are.